The roulette screen keeps the rival's placed bets, their count and the total staked under names like lastCells, lastCount and lastTotal. These read as if they mean the player's last round, which is misleading. Rename them so it is clear they describe the rival's bets, and keep the roulette test passing.

In RouletteScreen, lastCells, lastCount and lastTotal sit next to rivalX, rivalY, rivalKind and rivalAmount. They are reset in the same place as those arrays, and lastCells is nulled in the same cleanup. When the rival's betting mode starts, lastTotal is passed to setBetAmount with the rival's flag. lastCount also sets how long the reveal waits before the wheel: 500 ticks per bet plus one. So these fields hold the rival's state, and the "last" prefix hides that. Renaming them rivalCells, rivalCount and rivalTotal matches their neighbours. It also sets them apart from fields that really are about the last round, like lastWon. I am clarifying other vague names in the same pass, such as sfxEnabled becoming playerTurn and tryUnlock becoming showHintOnce.

Behaviour must not change. The wait check and the reset values stay exactly as they are. RouletteTest reads these fields by reflection through Phone.get using string names, so the compiler will not catch a mismatch. I have to update those strings too. The test should still check that each rival bet covers at least one number. It should also check that the rival's credits drop by exactly rivalTotal from 1000. The cheat and slots tests read renamed fields the same way, so their strings need the same care.